When a modal is open over the tabs, messages about its own pages still appear on the tabs' screen behind it. That covers loading progress and notices such as "This page has been updated." The modal covers the whole screen, so the user never sees them. Messages for a modal's pages should appear on the modal's window, not on the screen it covers.

Today TransientMessageHelper always finds where to show a message from activityLifecycleMonitor.activityFlow. It takes the current activity's android.R.id.content. A dialog's window is not part of that view tree, so a modal's page messages land on the covered tabs. ContentRequestRunner and the page's WebViewViewModel both share the same helper, so there is nowhere to say "this load belongs to the modal." I'll let the helper take an optional window provider, tried before the activity's content. I'll also add a way to derive a copy bound to another window, so the shared instance stays untouched for the tabs. The provider is a lambda because the modal's view may not exist yet when the runner is made. If it returns null, the helper falls back to the activity, as it does now.

ModalContentRenderer then runs its request through a runner rebound to the android.R.id.content of the modal's window, found from the root of its content view. WebRequestSetup hands that runner's helper to the WebViewViewModel, so later page-updated notices follow the same path. ModalCloseTest should assert that the notice appears in the dialog's decor view and not in the activity's.